The server API has duplicate request methods that send exactly the same action code and parameters under different names. Gift claiming goes through one of these aliases. Callers should use a single canonical method per server action, so the API stays small and nobody wonders whether the aliases behave differently.

In ServerApi, fetchCard posts action 10 with uid and packId, exactly like requestReceiveGift just above it. deleteRemind posts action 23 with uid and appId, the same as cancelFavorite. Nothing tells the pairs apart, so the duplicates only invite confusion. I am removing fetchCard and deleteRemind and pointing their callers at the canonical names. In this adapter, the logged-in branch of the claim click calls requestReceiveGift with the same context, listener, user id and AppUtils.asString(gift.getPackid()). Behaviour does not change: the same action 10 request reaches the same listener. The logged-out branch, which shows a confirm dialog, stays as it is.

GiftCodeAdapter and FollowAdapter also need their calls and comments updated, or the build breaks. I should search the whole project for any other fetchCard or deleteRemind reference. A test should check that a gift claim still issues action 10 with uid and packId, and that the listener's action 10 handling still fires.